The check-in view model refers to types and methods with unclear short names such as `i40.a_2`, `w40.a_2`, `c`, `b` and `m`. Readers cannot tell what the subscription container or the completion callbacks are. The code should use the standard RxJava and LiveData types and method names, like the neighbouring view models and presenters, so it is readable and consistent across the app.

Today the view model keeps its subscriptions in an `i40.a_2` field. It passes an anonymous `w40.a_2` with overrides `c(Throwable)` and `b()` to `attendanceRepository.execute`, and it pushes the location with `currentLocation.m(location)`. The bodies make the meaning clear: `c` sets a Failure state and prints the stack trace, and `b` moves to `Schedule2` with the schedule id. So these are a composite disposable, a completable observer's error and complete callbacks, and a LiveData value setter. I am switching to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableCompletableObserver` with `onError` and `onComplete`, and to `setValue`. The notification, approval, files and home code are getting the same treatment, so I use matching names rather than inventing local wrappers.

`setValue` only works on the main thread, so I should confirm that `onLocationChanged` runs there. If it does not, `postValue` is the right call. Other calls in this file still use the short names, such as `disposables.c(...)` and `state.m(...)`. They probably need the same renaming to `add` and `setValue`. A test should check that a completed attendance call emits `Schedule2` with the right id, and that an error emits `Failure` with the exception message.